Several Robolectric test classes in the game's test suite each carry their own private copy of the same setup code. At least three classes seed the stored high-score table from stage/score pairs. The pause-button touch sequence appears in more than one place, and PopTest and PauseTest declare the same two-group starting board. The copies drift, which makes the tests harder to read and maintain. The wanted outcome is that each of these fixtures exists once, shared by every test that needs it. Test behaviour and assertions stay exactly as they are.

In HighScoresRuleTest, the helper savedTable takes stage/score pairs and builds a 10×2 table, filling row i from pairs 2i and 2i+1 and leaving the remaining rows zeroed. It saves the table through GameDataUtil.getInstance on the Robolectric application, commits it, and returns the GameDataUtil so the test can pass it to WorkingThread.generateNewHighScores. MenuScreensTest has a saveRecords that does the same work but returns void. PlayGamesTest has a saveBest that hard-codes stage 5 and takes only the score. All three build the same table, so the duplication is plain.

I'll put one protected static saveRecords in GameTestBase that returns the GameDataUtil. MenuScreensTest and PlayGamesTest can ignore the return value, and HighScoresRuleTest needs it. I'm keeping the MenuScreensTest name over savedTable because those call sites then need no edits. saveBest(2000) turns into saveRecords(5, 2000), which writes the same table. In HighScoresRuleTest, the private helper and the RuntimeEnvironment import go, and the four tests call the inherited method with unchanged arguments. The GameDataUtil import stays because the tests still declare locals of that type.

For edge cases: an odd number of arguments drops the last value because of the integer division, the same as all the copies did before. More than ten pairs would overflow the array, and no test does that. The full-table test passes exactly ten pairs.

The same cleanup applies to the pause tap and the board. pressPause in the base class touches the centre of mPauseButton and waits six frames, and GROUPS replaces the BOARD arrays in PopTest and PauseTest. AdsTest's BOARD was only rows("0022341234"). GROUPS has that same bottom row, plus a 1 stacked on a 0 above it in the first column, so its board gains two jewels. I need to check that nothing in AdsTest depends on the exact starting board. The existing tests already cover what matters: the high-score ordering assertions, the submitted-score checks and the pause state checks should pass unchanged against the shared helpers.